The converter wizard pages have to cast every item from getConvertableObjects() to IWConvertableObject, and in one place cast the whole list, before they can use it. That clutters the code and risks unchecked warnings. The list should carry its element type, so callers can use the items directly.

Today the import settings page, the export settings page and the ignored-column export page all reach into the converter property's convertable objects and cast. They cast get(0) to IWConvertableObject before calling getDbo() or passing it to getDataProvider. The ignored-column page casts the whole list to List<IWConvertableObject> in its async loop. The casts are probably needed because getConvertableObjects() on IConverterProperty returns a raw or loosely typed list. I still need to check that declaration and its implementations, and give the return type the element type IWConvertableObject. Doing it at the source is better than keeping local casts or suppressing warnings at each call site. After that I can drop the casts here and on the other pages.

Behaviour should not change. The two settings pages still use only the first element, and they still assume the list is non-empty, as their comments say. Any code that adds objects of another type to that list would now fail to compile, so I need to look at every producer. A test mostly needs to confirm that the pages still build and behave as before. The export page should still hide the FK and trigger checkboxes for objects that are not tables.